The view binding classes in the article library look up their child views through a helper in the `lookup` package, `ViewLookup.findViewById(id, rootView)`. At least one binding in the same package uses a different helper, `ViewFinder.findChildView` from the `S2` package, and newer bindings already use the standard AndroidX view binding lookup. These in-house helpers should go, and every binding, including the browse activity binding, should look up its child views the standard AndroidX way. Behavior must stay the same: views are still checked in a fixed order, and the first missing one is reported.

Right now `ActivityBrowseBinding.bind` looks up five children in a fixed order inside a labeled `missingId` block: `browseRelativeLayout`, `content_frame`, `hamburgerContainer`, `menuDrawerLayout` and `swipeRefreshLayout`. Each lookup goes through `ViewLookup.findViewById(id, rootView)`, and a null result breaks out of the block. The only issue is the dependency. `ViewLookup` is a helper whose name is unclear, while AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and some bindings in the project already call it.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each call to the AndroidX method. The argument order flips to root first and id second. I keep the labeled block, the order of the checks and the `id` assignments as they are, so the reported resource name is still the first view that is missing. I'm not rewriting the control flow to match the nested-if style of the new `TocItemBinding`, because that would only add churn. I do need to confirm that `findChildViewById` behaves like the old helper for a direct child and for a deeper descendant. It probably searches the root's children rather than the root itself, and none of these ids should belong to the root view. I still need to check that for this layout.

The same swap applies to `ActivityDetailBinding`, `ActivityDownloadingBinding`, `LayoutErrorItemBinding`, and to `LayoutProgressBinding`, which uses `S2.ViewFinder`. Once nothing references `ViewLookup`, it can probably be deleted. A test should inflate the browse layout and check that all five fields bind. It should also bind a layout that lacks one child and check that the exception names that child's id.